The live-notification gate in the notification builder asks the feature flags whether ENABLE_LIVE_NOTIFICATIONS is on in a different way from every other feature check in the app. It should use the same enabled check, so live notifications follow the flag's real state like every other feature does.

Today `buildNotification` calls `labHelper.matches(MobileFeature.ENABLE_LIVE_NOTIFICATIONS)` and also requires `Build.VERSION.SDK_INT >= 36`. If both hold, it goes to `buildLiveNotification`. Otherwise it falls back to `buildCompatNotification`. Every other gate I am updating goes through `labHelper.isEnabled(...)`. Those sites are moving from `MobileFeatureFlags.MobileFeature` to the standalone `MobileFeature` enum, where ENABLE_LIVE_NOTIFICATIONS is decided by the default feature, which is on for development builds. So `matches` is probably the wrong query here, or at least one that no longer lines up with how the rest of the app decides features. The fix is to call `isEnabled` rather than keep a one-off path.

The SDK 36 guard stays as it is. Live notifications rely on platform APIs from that level, so older devices must still get the compat notification even when the flag is on. The import of `MobileFeature` in this file still needs a look after the enum move. Tests should cover three cases: flag on with SDK 36 builds a live notification, flag off falls back to compat, and SDK below 36 falls back to compat regardless of the flag.